Callers of MyPromptDialog pass bare integers like 3 and 1 to setButtonVisiableModel. A reader cannot tell from the call site which buttons each number shows. The calls should state their intent by name, so the dialogs are easier to read and less likely to get the wrong mode.

In ToDoManagerActivity.showAskDialog, setButtonVisiableModel(3) is called twice, once before and once after setTitle and setConfirmButtonText. The same magic numbers appear across many activities, fragments and SelectDialog. Judging from the branches in NewCarActivity and NewMeetingRoomActivity, 3 means both confirm and cancel buttons and 1 means confirm only. I'm replacing the literals with named constants on MyPromptDialog: BOTH_BUTTON_VISIABLE for 3 and ONLY_BUTTONCONFIRM_VISIABLE for 1. I'm keeping the existing spelling so the names match the method. The constants must hold exactly those values so behaviour doesn't change.

The duplicate call in showAskDialog is redundant, but I'm leaving it as it is. This is a pure literal-to-constant swap, and the second call sets the same mode anyway. Every caller passing 1 or 3 needs the same treatment, and the dialog class itself probably deserves a look for its internal comparisons. There is no behaviour to test beyond each dialog still showing the same buttons.